The shared click listener still carries branches for things this scouting app's screens do not use: closing an action mode, forwarding dialog button messages, Preference clicks, tab selection, a score editor and collapsing a Toolbar's action view. Any action code it does not know is cast to a Toolbar and crashes on click. The match end card button also cycles a separate tower-state object instead of the match stats record the screen now keeps. I want the listener reduced to the match end card cycle, the match screen step and the pit form save. Unknown codes should do nothing, and the card choice should live on the match stats.

Today `ActionClickListener.onClick` switches on `action`. Codes 0, 1, 5, 6 and 7 close an action mode, dispatch dialog button messages, call `Preference.performClick`, select a tab and apply a score. Every other value, including any negative one, falls into the default branch, which casts `target` to `Toolbar` and collapses its expanded item. Only codes 2, 3 and 4 serve this app: the card cycle on the match end screen, moving the match screen on, and saving and syncing the pit form. Case 2 reads `matchEndFragment.matchState`, a `TowerState`, and flips `redCard` and the yellow flag on that.

Two problems follow from this. The extra branches pull in `Message`, `ViewGroup`, `Toolbar` and `Preference`, plus holder types like `MatchFormHolder`, `TabStrip`, `ScoreEditor` and `ExpandedMenuPresenter`, none of which this app's screens seem to need. The default branch is the worse part. A wrong action code leads to a `ClassCastException` on click instead of nothing happening. Separately, the match end fragment now holds its state as a `MatchStatsStruct` in `state`, so case 2 has to cycle the card flags on that record. Otherwise the chosen card probably never reaches what gets stored for the match.

I could split each leftover branch into its own listener class, which the kind-per-class layout suggests. That would keep code nobody calls. I will delete cases 0, 1, 5, 6, 7 and the default branch outright and leave 2, 3 and 4 in the switch. Anything else now falls out of the switch and does nothing. I will update the class comment and the comment on `action` to say exactly that. The pit screen's new dialog and text-watcher work goes in its own listener classes, so nothing new goes into this switch.

Some behaviour goes away with the removed branches, and I should know it before deleting them. Case 1 posted a dismiss message to `matchFormHolder.handler` on every click, even a click on a view that matched no button. Case 6 assumed the clicked view was a `TabItemView`. Case 7 ignored an empty score box and otherwise parsed an int. If anything still relied on them, it would now go quiet rather than crash. Inside case 2, the order of none, then yellow, then red, then back to none must stay the same, and red must still clear both flags. Only the field type and name change: `towerState` now holds a `MatchStatsStruct`.

Other code has to change with this. I still need to search for every place an `ActionClickListener` is built and check that none passes 0, 1, 5, 6, 7 or any other code outside 2 to 4. Any that does has lost its behaviour and needs its own handler. `MatchEndFragment` must expose `state` as a `MatchStatsStruct` with `redCard` and the yellow flag. `TowerState` and the holder types only these branches used may then be unused and can probably go, once a search confirms it. The unused imports come out, and the `org.valvavik.database.MatchStatsStruct` import goes in.

A test should pin the card cycle on a `MatchStatsStruct` through three clicks. Starting from no card, it should see yellow, then red, then none, with red clearing both flags. Another should build the listener with an out-of-range code, such as 0 or 8, around an arbitrary target and check that a click neither throws nor changes the target. A smoke test of case 4 should confirm the pit form still saves and the team dropdown adapter is still set.